Images that name a drawable in the app are handled by a resource processor built on the old processor base and its config and result types. The view image loading is to work through the shared image loader abstraction, so this processor will no longer fit it. It should join that abstraction under the same "ImageRes" key so named drawables keep showing. A missing resource must still come back as an error result when loading, and as no drawable when a placeholder is asked for.

Today ResourceImageProcessor extends ImageProcessor("ImageRes"). Its load casts the incoming ResultData to ResourceConfig, reads resourceName and asks ResourceLoader.getDrawableByName for the drawable. It wraps the drawable in a DrawableResult, and turns a Resources.NotFoundException into DrawableResult(error = e). Other exceptions propagate. createDrawable runs the same lookup through loadDrawable, which returns null on a missing resource. The view loader is to walk a SparseArray of ImageLoader<ImageModel>, match the spec's typeName() against each loader's key and call loadImage. A class on the old base cannot take part in that.

I will make the class an ImageLoader<ImageModel> with the key "ImageRes" and implement loadImage and getPlaceholder. Inside, I cast to ImageRes, read name and call the top-level getDrawableByName. Results become DrawResult. I considered ImageLoader<ImageRes>, since the code only ever handles that type. But the registry will be typed on ImageModel, so I keep ImageModel and cast inside, as ImageEmbExecutor will. The base getPlaceholder will return Drawable?, which fits loadDrawable returning null. The contract stays the same: a NotFoundException becomes an error result in loadImage and null in getPlaceholder. A model that is not an ImageRes still throws ClassCastException, which is not caught.

I still need to check that ImageRes's typeName() really equals "ImageRes" and that this loader gets registered in the SparseArray. Tests should cover three cases. An existing name gives a DrawResult with a drawable and no error. A missing name gives a DrawResult whose error is the NotFoundException. getPlaceholder for a missing name returns null.